On Android 4.3 and 4.4, BLE advertisements reach the device picker's scan callback on a binder thread. When two advertisements arrive back to back, the list rows they produce can show the wrong hex dump, because one device's bytes end up shown under another device. Each row in the picker should show the scan record bytes that came with its own advertisement. The test for the picker should also cover this threading case.

In the picker, `onLeScan` builds a hex dump into `ibeacon_buf`, which is a field on the activity. It then posts a runnable to the UI thread that reads that field when it builds the row text. A binder thread can deliver a second advertisement before the first runnable runs. The second call overwrites the field, so both rows end up with the later device's bytes. The fix is to build the dump in a local string and hand the runnable a final copy, so each posted row keeps its own bytes. Adding synchronisation around the shared field would not help, because the race is between the callback and the deferred runnable, not between two writers.

The test extends the existing scan test and joins a thread, so it has to declare `InterruptedException`. On a separate thread, it calls every registered LeScanCallback with two devices. The first is the existing sensor address with `RECORD`. The second is a tag with a short record whose dump is `aa fe`. The test then joins that thread and idles the main looper. It checks that rows 1 and 2 hold exactly "Sensor…RSSI=-62…4c 00 02 15 " and "Tag…RSSI=-73…aa fe ". With the current code, both rows would carry `aa fe`. The test iterates over a copy of the callback list so that the loop is not affected if the set of callbacks changes underneath it. I am also guarding `doDiscovery` against a null adapter, which matches the same guard being added elsewhere.